The ad setting test puts the shared fake game server into a failing state and never undoes it. Tests that run after it can then find the server down and fail for reasons of their own. Each test should leave the server answering normally.

The test aFailureMarksTheServerDownUsesDefaultsAndTheRetryAppliesTheServersSetting drives GameRun.server into a failure and then a retry. The server is a static field on GameRun, so the same instance is shared across tests in the JVM. Whatever adSetting value the test leaves behind carries over into the next test. If that value makes the server fail, later ad rotation tests probably see a down server and fall back to defaults. Their results then depend on the order the tests run in.

I'll add a JUnit @After method to this class that sets GameRun.server.adSetting back to the empty string. I'm assuming empty is the "answers normally" value, and I should confirm that against the server stub. Resetting in @After here is better than resetting in a @Before in every other test class, because the class that breaks the state is the one that should clean it up. It also runs even when the test fails. No other files need to change.